The app formats timestamps through two parallel date helper classes, `DateUtils` and `DateUtils2`. Adapters and screens pick one or the other with no clear rule, so it is unclear which helper is current. All timestamp formatting should go through `DateUtils`.

In this adapter, the remark row converts `create_time` from seconds to milliseconds by appending "000". It parses the result with `NumberUtils.parseLong` and formats it with `DateUtils2.formatDateTime`. When the field is empty it clears the text. Other adapters also append "000" for their own rows, and they call `formatTime`, `formatMessageTime` and `format` on `DateUtils2`. The need here is consolidation. Every caller should move to `DateUtils`, and I should not leave some callers on each class or add yet another wrapper.

I switch the import and the class name at each call site, and in `DiscoverMomentsProductActivity` I also replace `UnlikeCallback2` with `ProductUnlikeCallback` and `DialogConfirmListener2` with `ProductRemarkDialogListener`. The seconds-to-milliseconds concatenation and the empty check stay as they are. This relies on `DateUtils` exposing `formatDateTime`, `formatTime`, `formatMessageTime` and `format(long, String)` with the same output as before, and I still need to check that. Every remaining `DateUtils2` reference has to move in the same pass, including in the files I have not opened yet. Otherwise `DateUtils2` cannot be removed cleanly. A test should check that a given seconds value renders the same string as before, and that an empty `create_time` still gives empty text.